The base class that every download-service binding callback extends is named DownloadServiceConnection2. The "2" suffix says nothing about its role and is easily confused with the concrete DownloadServiceConnection subclass. It should have a name that marks it as the common base for these connections, so readers can tell the two apart.

Right now DownloadServiceConnection2 implements ServiceConnection and holds the IDownloadService once onServiceConnected has run. getService returns null before that. Many small callbacks extend it, among them ShelfDownloadCallback, SaveCallbackTask, PlugInBindCallback, DownloadCallback, DownloadRetryTask, RemoteDownloadTask and DownloadCommandTask, plus a subclass literally named DownloadServiceConnection. Activities such as BookShelfActivity, FileBrowser, TypefaceActivity, PlugInDetailActivity and DownloadAchieveManager keep a field of the base type. A base called "...2" next to a child without the suffix reads as if the parent were a newer version of the child. I'm renaming it to BaseDownloadServiceConnection and leaving its behaviour alone.

This is a pure rename, so the class file moves and every import, field type and extends clause has to follow. In this activity that is the import and the downloadCallback field. I also need to grep for any remaining reference, including ones in strings or reflection, because those would still compile and then fail at runtime. There's no new logic to test. A clean build and a binding smoke test that confirms getService still returns the bound service are enough.